The sign-learning fragment and its neighbours still use unclear or Polish-transliterated local names such as `lacznaIlosc`, `ktoryZlaczenjIlosci`, `DB`, `toolbarr` and `bbb`. These names make the code hard to read for anyone not already familiar with it. Rename them to clear English names without changing behaviour, so the code is easier to maintain.

In SignLearnFragment, `newInstance` takes parameters named `lacznaIlosc` and `ktoryZlaczenjIlosci`. `onActivityCreated` keeps its helper in a local called `DB`, written like a constant. I'll rename the parameters to `totalCount` and `groupIndex` and the local to `database`. That matches the field name SignReviewFragment already uses for its helper. The key point is that the Bundle keys stay exactly as they are: "lacznaIlosc", "ktoryZlaczenjIlosci" and "iNumerZnakuNauka". The Javadoc warns that onCreate reads those keys and that a missing key silently reads back as 0. Renaming the string keys along with the parameters would break that lookup without any error.

The same cleanup covers the activities' `toolbarr` locals, `bbb`/`ccc` in `formatProgress`, and `TotalsignCount` in `getTotalSignCount`. It also renames `getCategoryNames` to `getCategoryIconNames`, since Przeglad_znakow assigns its result to `ikony`. That one is a public method, so every caller probably needs a check, not only Przeglad_znakow. A test should check that arguments set through `newInstance` come back with the same values in the fragment.